The logging wrapper's warning, debug, verbose and info helpers log at the wrong level when given a number or a boolean. Calling them with an int, boolean, double or long sends the message to logcat at error level. The result is that harmless debug chatter shows up as errors, filtering by priority is unreliable, and real errors are harder to spot. Each of these overloads should log at the level its name promises, the same way callers already expect. The debug-flag gating should stay as it is.

Right now the class offers w, d, v and i helpers, each overloaded for int, boolean, double and long. Each overload checks mDebug and then calls Log.e with the value turned into a string. So whichever helper the caller uses, the entry lands at error priority. The String overloads in each group sit just before these numeric blocks and fall outside the regions I'm changing. I should check them too, though they probably already call the matching Log method, which would explain why only the primitive overloads look wrong.

The cause looks like a copy-paste slip. The primitive overloads were probably cloned from the error-level block and never had their Log.e call changed. With sixteen near-identical bodies, the mistake is easy to miss because every one compiles and runs.

The smallest correct fix is to point each overload at its own level: Log.w in the w group, Log.d in d, Log.v in v, Log.i in i. Each should keep the same conversion through Integer.toString, Boolean.toString, Double.toString or Long.toString. I could fold the primitive overloads into one call that forwards to the String overload of the same name, which would stop this kind of drift coming back. But that reshapes the class's layout more than the bug needs. Fixing each call in place keeps the style the file already uses and keeps the change easy to review. The mDebug check stays exactly as it is, so nothing new is logged when debugging is off.

On edge cases, the conversions don't change, so the message text stays identical and only the priority moves. Any log filters or scripts that grep for E/ entries and happened to rely on these misrouted messages will stop matching. That is the intended result, not a regression. The e helpers for primitives presumably use Log.e already and should stay as they are. I should confirm that, along with the String overloads, so that no level is wrong anywhere in the class.

A test should pin down that each of the sixteen primitive overloads emits at its own priority when mDebug is true, and emits nothing when it is false. Under Robolectric, ShadowLog exposes the type of each captured entry, so I can call, say, AsLog.d(TAG, 42L) and assert one entry with priority DEBUG and message "42". The same applies to true, 1.5 and an int for every level. A parameterised test over level and value type would cover the whole matrix without repeating code.